State 5 of the game canvas is labelled and named "level select" in its comments and in its drawing method. What the screen shows is really a gallery of pages with an icon. The name should match the screen, so readers stop mistaking it for level selection and misreading the input and render code.

State 5 is named inconsistently with what it does. The key handler marks the state 5 branch as "level select". The screen is drawn by drawLevelSelect, whose comment says it shows a page strip and an icon. The render switch calls it for state 5 after clearing previewImg and calling resetPanel. The FIRE handling speaks of locked pages and of maxLevel opening every page. The screen is a browsable set of pages with previews, not a way to pick a level to play, so "gallery" describes it better.

This is a pure rename. I change the method to drawGallery, update its comment and the state 5 comment in the key handler, and update the one call site in the paint switch. No logic, state numbers or counters change. The method is public, so I still need to check the rest of the project for other callers of drawLevelSelect. There is nothing new for a test to cover beyond confirming that the project builds and state 5 still renders.